View lookups across the app still cast every `findViewById` result explicitly, as in `initView` of `EnterNameFragment`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them app-wide so view binding reads cleanly with no change in behaviour.

In `EnterNameFragment.initView`, each field is assigned through a cast such as `(EditText) v.findViewById(R.id.enter_phone)`, with similar casts for `txtRegister`, `bgRegister`, `main`, `loading` and `lay`. Because `findViewById` is generic in the view type, the compiler infers the type from the field being assigned, so these casts do nothing except add clutter and draw redundant-cast warnings. I'm dropping them and leaving the targets, IDs and the rest of the method alone. The `mApiService` setup, the click listener on `lay` and the typeface call all stay as they are.

One edge case is that the type check now happens as an implicit cast at the assignment, so a wrong view type still fails at runtime, just as before. This only compiles if the project builds against a recent enough API level or support library where `findViewById` is generic, so I should confirm that. The same cleanup goes across the activities and view holders so the style is consistent. A behavioural test isn't needed. A clean compile and a run of the screen that shows each view is found are enough.